Listing things that come back from the API in pages can stop early. When a page comes back empty, or with no item list, but still carries a next-page token, the iteration ends as if everything had been read. Every item on the later pages should still be returned.

Right now `hasNext` in `PaginatedListIterator` fetches at most one page per call. If the current iterator is exhausted and `nextPage` is non-null, it calls `pageTokenToPaginatedResponseFn`, stores the new token, and builds `currIterator` from `paginatedList`, treating a null list as empty. It then returns that iterator's `hasNext()`. If that page has no items, the result is false even though `nextPage` may still hold a token. The caller reads that false as the end of the listing. The API can return empty or null pages in the middle of a listing, so items get silently dropped.

I'll turn the single fetch into a loop. While the current iterator has nothing, return false only once `nextPage` is null. Otherwise fetch the next page and try again. A test should cover several pages read in order, an empty page followed by a null-list page with items after it, and a lone null page with no token that yields nothing.